When the login wait timer runs out, the result it reports is backwards. If the account app has a signed-in user by then, the caller is told login failed. If no user is present, it reports the success code. The timer should report the real login state. It should also read the account the same way the rest of the login check now does.

Today, LoginTimer polls ApkUtil.getUserName on each tick. When a name appears, it cancels checker.timeoutTimer and closes the wait dialog if one is showing. The problem is in onFinish. There, a non-empty name sends message 6001. An empty name sends 6000 and sets checker.loginInProgress to true. The branches are swapped: a user who logged in just before the deadline gets the other outcome, and loginInProgress is set in the wrong case. I plan to swap the bodies. A non-empty account will send 6000 and set loginInProgress. An empty one will send 6001. The dialog dismissal after the branch stays as it is. I'm fixing this in place rather than changing how the handler reads the codes, because other paths probably rely on those code values already.

LoginChecker and ApkInstallChecker are moving from ApkUtil to ToolUtils. So the lookups in both onTick and onFinish should call ToolUtils.getApkAccount, which keeps them reading the account the same way LoginChecker does. A test should cover both outcomes at finish: a name present sends 6000 and sets loginInProgress, and no name sends 6001.